Several places that walk the menu configuration call a single MenuItem variable "menuItemList", which reads as if it held a list. That slows readers down and invites mistakes when the code is touched. The variable should be named for the one item it holds, and behaviour should stay unchanged.

In injectDashboardItemsIntoMenuItems the loop variable over menuItems holds one MenuItem per pass, yet it is called menuItemList. The recursion then reads menuItemList.getMenuItem(), which makes it hard to tell the item from its children. The logic itself is fine. A non-null, non-empty child list is recursed into and the item's own screen flow is ignored. Otherwise, if getScreenFlow() is non-null, that flow gets the dashboard items. I want menuItem as the name. Renaming the getter or the type instead would reach well beyond this cleanup.

The same misnaming shows up where ContextManager and ComponentBuilder fetch a single item through configLoader.getMenuItemForKey, so I'll rename those locals the same way to keep the codebase consistent. Each rename has to cover every use within its scope, with no clash against an existing name. Behaviour must not change. The null and empty checks, the branch order and the tab indexing all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.